In the single-choice test screen, the user's chosen answer is wiped every time the fragment starts again, for example after coming back from another screen. The choice should be cleared only when the question is first shown, and kept on later returns, so users don't lose their selection.

Right now the setup code in SingleTest_0Fragment resets topicListBean.getContent().setSingleChoice("") on every start, right after working out rightABC. That is why any pick the user made is gone whenever the fragment is started again. The reset itself is still wanted, because a fresh question should begin with nothing selected. It just has to run once per fragment instance, not on each start.

I'll add a boolean field, choiceCleared, on the fragment and clear the choice only while it is false, then set it to true. Moving the reset into a creation-only callback might also work, but I'd have to check which lifecycle method this code sits in. A flag keeps the change local. The flag lives on the instance, so a newly created fragment starts from false and clears again, and I'm fine with that. If the system recreates the fragment, the flag isn't saved, so the choice would probably be cleared then too. A test should check that a first start clears a choice set beforehand, and that stopping and starting again keeps a choice made after that.